The watch start scenario in WatchStart builds its own watch engine. It creates the service, sizes a 320 px round surface, makes it visible and idles the main looper. It also finds the Tiner face by looping over the repository itself. All of this repeats what the watch face service tests and the watch face activity tests already do, so any change to how the engine starts or how a face is looked up has to be made in several places. The scenario should reuse the existing test setup and still write the same two screenshots.

Right now WatchStart sets up the watch by hand. It calls Robolectric.setupService on WatchFaceService and creates the engine. It calls onCreate, then onSurfaceChanged at 320 by 320, then onApplyWindowInsets with a round inset, then onVisibilityChanged(true). Last, it idles the main looper for 20 ms through shadowOf. After the phone's install button is clicked, it idles the looper for 20 ms again before taking the second bitmap. The Tiner face is found by walking WatchFaceRepository.getWatchFaces() and comparing names. Both of these steps are copies of logic that probably already lives in the test classes for the service and the activity. So WatchStart can drift from them: a change to the engine's start order or insets in one place would leave the other behind.

I plan to call the shared helpers and drop the local copies. These are WatchFaceServiceTest.startEngine() for the engine, WatchFaceServiceTest.frame() for advancing the looper, and WatchFaceActivityTest.face("Tiner") for the lookup. Another option is to pull these into a new utility class. But the test classes are already where this setup is kept, and WatchStart is itself a Robolectric scenario, so relying on them is the smallest step. The Looper, WindowInsets, Duration and shadowOf imports, and the direct WatchFaceService import, then go away. I still need to check that those helpers exist, are public and static, and behave the same way. That means the same 320 px round surface, a visible engine, and roughly the 20 ms idle that the screenshots depend on. I have to confirm this rather than assume it.

There are a few edge cases. The old loop kept the last match and left tiner null if there was none, which ended in a NullPointerException at tiner.getId(). The helper may throw or return null, but either way the scenario fails clearly if Tiner is missing. The repository must still be set up with WatchFaceRepository.init(context) before the lookup, so that call stays where it is. The battery sticky broadcast also still has to go out before the engine starts, and its position ahead of startEngine() stays the same.

To check the result, I will run the scenario and confirm that it still writes target/watch-default.png and target/watch-installed.png. The installed image should show the Tiner face that WatchCommon.getWatchFaceType reports after the click. If the helper tests pass and the two images match what the scenario made before, the refactor kept its behaviour.